The SharedPrefsUtils test class only checks that a quick string written under the OAID key reads back unchanged. The rest of the helper's behaviour is unguarded, and callers rely on it: that any file name passed to the "2" variants ends up in the same cached store, that a stored zero can be told apart from a missing key, that clearing wipes everything, and that reading a value as the wrong type fails loudly rather than quietly returning something. I want these behaviours pinned by tests, so that a later refactor of the preferences helper cannot change them without someone noticing.

Right now the test class has a single Robolectric case. It calls putQuickString on the application context with DEVICE_OAID_KEY and expects getQuickString to return "oaid-1". That round trip is the only check. Nothing covers the other entry points or the edge cases callers actually meet.

The behaviour I want to lock down, as I understand the helper, is this. The name argument of putInt2 and putString2 is probably not honoured separately: every name appears to reach the one cached preferences file. So writing 5 under QUICK_MAX_RETRY_COUNT_KEY through putInt2 with "another_file" should read back through getQuickInt. For a missing key, getQuickString gives "" and getQuickIntOrDefault gives the default, so neither of them can tell a stored zero from an absent key. containsQuick has to be the way to do that. It should be false before the key is written, true once putQuickInt stores 0 under BLACK_STATUS_KEY, and false again after removeQuick. clearQuickConfig should empty the whole file. That includes keys written through the "2" path under another name, because those land in the same file. Finally, reading a long stored under APK_SCAN_TIME_KEY through getQuickInt should throw ClassCastException rather than hide the mismatch. That matches how plain SharedPreferences behaves.

I am writing these as tests against the behaviour that exists rather than changing the helper. Each test pins one claim. The cross-file test relies on the single-file mapping, so if someone later splits the storage by name, it fails and makes the reason obvious. For the wrong-type case I use assertThrows, so the test names the exact exception type and does not just catch a generic failure.

The tests share the application context, so state could leak between them. I pick a different key for each test so the order does not matter. Robolectric probably resets the application between tests anyway, but I would rather not depend on that. The new tests need assertFalse, assertTrue and assertThrows imported next to the existing assertEquals. No production code has to change for this.